Our Java classes guard their parameters with calls to `j_2.c` from `k.i0.d`, a helper whose name says nothing about its job. Anyone reading `OnNewFeatureCloseClickListener` and similar classes has to look it up to know it rejects nulls. The same non-null checks should read plainly through the standard Kotlin runtime, with unchanged behaviour.

Today `OnNewFeatureCloseClickListener` calls `j_2.c(analytics, "analytics")` and `j_2.c(promoFeatureType, "promoFeatureType")` in its constructor, and `j_2.c(v, "v")` at the top of `onClick`. The calls then go on to hide the `NEW_FEATURE` help screen and track the click with `false`. It is unclear why the helper has that name. Comments elsewhere, such as "Throws if settings is null", show it is the usual parameter null guard. I want `Intrinsics.checkParameterIsNotNull`, which states that intent and is what Kotlin itself emits. Writing local `if (x == null) throw` blocks would instead scatter new exception types and messages. The parameter names passed stay the same, so failure messages should still name the offending argument. I still need to confirm the exception type matches what `j_2.c` threw.

The same import swap and call rename applies to every class that imports `k.i0.d.j_2`. That includes the other click listener, `UserEmailManager`, the config classes, the views and the recycler-view builders. Afterwards I need to check whether `j_2` has any remaining users before deciding its fate. A test should pin down that passing null for each guarded parameter throws and names that parameter. It should also check that a normal close click still hides the help screen and reports `false`.